On the Refer a Friend screen, the "Get Coupon" offers list has several problems. If an offer in the server response lacks a field, it shows the previous offer's value instead of nothing. Reopening the offers view can leave the selected offer id and redeem points pointing at an old offer rather than the first one shown. The request queue also keeps running after the screen is closed. Offers should show only their own data, the first visible offer should be the active selection, and nothing should keep running once the screen is gone.

When the offers response is parsed, offers_id, offers_img, offers_title, offers_subtitle, offer_description, offer_status and reedemPoint are declared once, before the loop over jsonArrayInner. Each one is only assigned when innerJsonObj.has(key) is true, so a missing key keeps whatever the previous offer set. The existing comment says as much. I'll reset all of them at the top of each iteration and update the comment. The image needs care: an empty string would make Picasso throw when it loads, but a null path just shows no image. So I reset offers_img to null and the rest to "". I still need to check that the offer model and MyPageAdapter accept a null image.

In displayOffers a new MyPageAdapter is built from alForOffers, but count, offerIdStr and reedimPointStr stay as they were, probably left over from an earlier page or an earlier list. I'll set count back to 0. When the list is non-null and non-empty, I'll copy the first offer's getOffers_id and getReedemPoint into the selection fields. An empty list leaves those fields alone. I'll also override onDestroy to call requestQueue.stop() before super, so the queue stops when the activity is destroyed. A test should check that an offer missing a key shows blanks and a null image, not its neighbour's values. It should also check that after displayOffers the selection matches the first offer.